The now-playing queue screen has drifted away from the playback service it is supposed to show. Reordering rows by drag only changes what is on screen, so the real play order stays the same. The highlighted "playing" row sits one row above the song actually playing, and it does not move when the track changes. Deleting or editing the info of a row at certain positions can also go out of range. The screen should show the service's queue, reorder that queue when a row is dragged, and keep the playing row correct as playback moves on.

Right now this activity is built on the old `MusicService` and `Music` classes, the old `MusicQuery`, and `DragTouchHelper`. Playback now runs through the service in `com.fenvaro.musicplayer5.service` and `PlaybackManager`'s queue, with songs as `model.Song`. So I am moving the imports and generics over to `Song`, `query.MusicQuery` and the new `MusicService`, and swapping the touch helper for `BaseItemTouchHelper`. On the service side, `instance` has to be published next to `instance2` in `onCreate`, because this screen reads `MusicService.instance` directly. `MusicQuery` also needs `queryNowPlaying` and `diff` on `Song`, and `PlayQueueLoader` needs to return the same queue.

The drag listener only logs today, and the adapter reorders its own list. Nothing tells the service, so the next reload or the next track skip brings the old order back. I could push a move on every `onItemDragMoving` step, but that would touch the service queue once per row crossed. Instead I record the start position in `onItemDragStart` and make a single `moveQueueItem(from, pos)` call in `onItemDragEnd`, only when the two positions differ and the service exists. After that I call `updatePlaylistIds()` so the id array matches the new row order. I still need to check that `moveQueueItem` keeps the current song current after it has been moved, rather than keeping the index fixed.

In `highlightPlayingItem`, the found position is decremented before it reaches `setPlayingPosition`. That shifts the highlight up by one row, and it would hand -1 to the adapter when the playing song is the first row. The matched position should already be the adapter index, so I drop the decrement and keep the -1 guard for the no-match case. The highlight also only refreshes through the existing reload and cover paths. Adding a `com.ralvoza.equalizerplayer.metachanged` case to the receiver lets the row follow each track change. I need to confirm that the receiver's intent filter includes that action, or the new case never fires.

`onTrackDeleted` and `onTrackInfoEdited` both guard with `position > tracks.size()`. That still lets `position == tracks.size()` through to `tracks.get` or `remove`, which throws. Changing the check to `>=` closes that case. The rest of each method works as it did. The diff-driven incremental refresh in `TrackDiffTask` keeps its structure, with only the types changing. It relies on `diff` giving insertion indexes in the fresh list when the list grew, and removal indexes already adjusted for earlier removals when it shrank. The walk in `MusicQuery.diff` gives exactly that, because it subtracts the entries already collected.

The service also needs to handle the older command broadcasts (play/pause, next, previous, favourite, mode, continue, shuffle-all), since the floating panel and widgets still send them. That part lives in the service's receiver and its filter, not in this activity.

A Robolectric test should pin down the full round trip. It starts the service with three songs and plays from the first. It opens this activity through the same `ACTION_EDIT` intent and MIME type the main screen uses, and waits for three adapter items. Then it drags Alpha from row 0 past rows 1 and 2 through the adapter's drag callbacks. Afterwards the service's queue should read B, G, A, and `getQueuePosition()` should be 2, which shows the playing song stayed current. The test should then go on to the row menu, where removing a song should take it out of the service queue.